The Hall of Fame feed fragment no longer builds against the reworked refresh and ICC libraries. Other feed fragments, such as the topic feeds and the deep-reading page, are being moved onto the new APIs, and this one still uses the old ones. These include the old refreshable-fragment interface, the old HTTP proxy type in its network parse override, and the old ICC lookup. It also compares paging flags in a way that no longer type-checks. The fragment should compile against the current libraries and behave as before: paging, load-more, honor header refresh, and the empty or error state.

The fragment extends CommonFeedFragment and implements RefreshableFragment. It overrides doParseForNetWork, and that override takes an HttpProxy. It finds the honor header through a top-level findIccService import and refreshes it after every dispatch mode except 1002 (load-more). Paging handling enables load-more only when hasNextPage equals 1, and it sets hasPrePage when hasPrePage equals 1. On an empty or error result it clears the manager's item list, tries to hand the list back, and then shows the empty or error view. The base class and its siblings have moved to the new refresh API. The override signature therefore has to take a RequestBuilder, as DeepReadingDetailFragment's now does, or it no longer overrides anything.

The interface swap follows TopicFeedFragment, which now implements Refreshable from n.z.h0.a.f3.topic, so this fragment should implement the same type. For the ICC lookup I plan to call IccViewKt.findIccService explicitly instead of importing a top-level function. That keeps the call unambiguous, and the import is probably what the library exposes now. I should check that the class name resolves in the build.

The paging comparisons are more subtle. Comparing paging.hasNextPage and paging.hasPrePage directly with 1 apparently stops type-checking. The fields are probably a narrower numeric type now. TopicNewestFeedFragment needs the same conversion for its duplicate flag. Converting with toInt() before comparing keeps the rule exactly "equals 1", so any other value, including 0 or 2, still disables load-more and leaves hasPrePage false. I don't want to switch to a truthiness-style check, because that would widen the condition.

The empty or error branch has a latent no-op. Inside mRefreshManager.run, the line itemList = itemList resolves both sides to the same receiver property, so it only assigns the list to itself. The comment says the cleared list is meant to go back to the manager. I'll write it through the manager's listHelper instead, which is probably where the item list is now held. I still need to confirm that listHelper is reachable from this receiver, and that assigning to it is the intended way to hand the list back.

The rest stays as it is: the code != 0 early failure in doParseForNetWork, the 1002 exclusion for the honor header, and the paging bookkeeping. Tests should cover four things. Load-more is enabled only when hasNextPage is 1, and pre-page follows the same rule. The honor header refresh fires for every mode except 1002. A non-zero code marks the parse as unsuccessful and returns false. After an empty or error result, the manager holds the cleared list before the empty or error view is shown.